On the My Profile screen, two dialogs look wrong. The QR code dialog can wrap the user's name ("Vikram Shah") onto more than one line. The dialog that opens when the profile picture is tapped shows up as a small floating window instead of filling the screen. The name should sit on a single line, and the picture viewer should cover the whole screen, so both dialogs read cleanly.

The profile test already opens both dialogs and checks their content. It checks the text of qrUserName and the QR payload, and it compares the centre of the image in dialogProfileImage with the stub e1002.png. None of that catches layout problems. A name that wraps still has the right text, and an image inside a small dialog window still has the right pixels. That is how these visual regressions slip through. The fix itself probably sits in the dialog layouts or in how the profile activity builds the dialogs, and that code still needs a look. What matters here is a test that pins down the behaviour.

I'll add two checks. For the QR dialog, I assert that the name TextView's getLineCount() is 1. That holds however the single line is achieved, whether through width, maxLines or text size. For the picture dialog, I compare the width and height of the dialog window's decor view with those of the activity's decor view and assert they match. Measuring against the activity window, not hardcoded pixels, keeps the check independent of the device size. Joining the two numbers into one "WxH" string makes a failure show both values at once. Both checks need the views laid out, and the existing text and bitmap checks already read the dialogs after the click, so reading sizes at the same point should work. I need to import android.view.View for this.